Two function definitions in the operation dictionary are wrong. For Fct_IfThenElse, the then and else arguments accept no qualifications at all, and the Constant and Scalar qualifications meant for them are added to the comparison qualification list instead, which changes what comparison functions accept. Separately, Fct_DateTime reports a Date return type when it should report DateTime. Both definitions should describe what the functions actually accept and return.

When Fct_IfThenElse is registered, a new allQualifications list is created and passed to both Any-typed branch parameters. The two calls meant to fill it go to comparisonQualifications, which is probably a copy-paste slip. The result is that allQualifications stays empty, so constants and scalar expressions are probably rejected as branch arguments. Meanwhile comparisonQualifications gains Constant and Scalar. If that list is shared with other definitions, it is growing as a side effect, and its contents may depend on registration order; I still need to check where it is built and used. The fix is to add Constant and Scalar to allQualifications. I won't copy comparisonQualifications instead, because its contents are a separate concern, and the branches should carry exactly these two qualifications. The second bug is simpler: Fct_DateTime is declared with ReturnType.Date but builds a date-time, so ReturnType.DateTime is correct. Its parameters stay as they are.

Tests should check that both branch parameters of Fct_IfThenElse report Constant and Scalar. They should also check that the comparison definitions still carry only their intended qualifications, with nothing added by the if-then-else registration. Finally, a test should confirm that Fct_DateTime reports DateTime. Any callers that relied on it reporting Date for type inference need a look.